The payment, search, auth, history, link, capture and file interactors build their request chains through an Observable method called J, whose meaning is unclear. They should use the standard mapping operator, so the chains read plainly and keep working against the library's public API.

Today sendPayment calls submitPayment with the payment model and chains J with an anonymous Function. That Function takes a Response of PaymentConfirmationModel and returns the same type. Its apply calls the inherited, protected validateResponse through the outer instance and may throw IOException or JSONException. The comment fixes the order: validate, extract, wrap with the request, then log errors. Reordering would let a failed response reach the extractor. J is an unclear name. What the Function does is a one-to-one synchronous transform, so map is the operator that states it. flatMap or a custom operator would add nothing. RxJava's Function allows checked exceptions, so a throw from validateResponse should still become an onError, and the later steps should still only see successful responses.

The same J-to-map swap is needed in every interactor with this pattern. That includes the untyped Function uses, like CaptureTypeInteractor, and the FileInteractor step that returns AttachmentDownloadResult. A test should pin down two things. A non-success response must surface as an error without the extractor running. A successful response must pass through unchanged into the result.